The ranking screen's presenter is hard to read and maintain. Its reactive and event-bus calls go through wrappers with unclear names such as xj1, ti1, qj1 and jc2, and several view methods have vague or overloaded names. One setProfileInfo name sets both the avatar and the country label. The step syncer's save and load calls share one name. Results from background work also reach the view without an explicit switch to the main thread. The presenter should use the standard RxJava and EventBus APIs directly, with callback names that say what they do. The screen's behaviour should stay the same apart from that thread fix.

Right now the presenter keeps its subscriptions in a container typed xj1, adds to it with b(...), and subscribes through chains of .a(scheduler).a(new ti1()/qj1/dj1 {...}). Each callback takes a yj1 handle. Action events go out through jc2.d().b(...). None of these names says what the thing is. Reviewing the ranking flow means guessing whether a given .a(...) is a subscribeOn, an observeOn or a subscribe. The shapes do tell me the intent: ti1 has no value, so it is a Completable observer; qj1 carries onSuccess, so it is a Single; dj1 wraps the daily record lookup, so it is a Maybe. I will write these as CompletableObserver, SingleObserver and MaybeObserver, use CompositeDisposable with add(...), and post through EventBus.getDefault(). The neighbouring step-chart presenter and StepSyncManager are moving to the same types, so all of this code ends up speaking one vocabulary.

The threading is the real problem behind the renaming. In syncSteps, refreshRanking, the daily-record lookup and recordDailyStep, the chain only names a background scheduler (io or computation). The observer then calls view.setRefreshing, loadRankings and similar methods. Probably those callbacks run off the main thread today. So every chain that subscribes on io or computation now gets an explicit observeOn(RxSchedulers.mainThread()). The API calls that already observed on the main thread keep doing so, written as observeOn. I considered leaving the view to post to the main thread itself. Deciding where results are delivered belongs with the presenter, though, because the presenter knows which calls are background work.

The view contract gets clearer names at the same time. setProfileInfo is called sometimes with a photo URI and gender and sometimes with a country name and code. Those become loadAvatar and setCountry. setUserName becomes setRankName, setRanking becomes setRankingAndStep, showRankings becomes onRankingListLoaded, setLoadingState becomes onRankingLoaded, and setLoggedOut becomes setEmptyState. Both setSignInVisible(isLoggedOut()) and showContent collapse into updateLoginState, so the view works out the sign-in visibility from the session itself. As a result, showUserInfo calls updateLoginState more than once on the signed-in path. That is fine only if it is idempotent, and the view implementation still needs a look to confirm it.

On the syncer, loadSteps(type) and loadSteps() are overloads that mean different things. The typed one is the save path, used in syncSteps and as the retry from refreshRanking's onError. The untyped one loads. I rename them to saveSteps(type) and load(), and rename dispose() to cancel() so it is not confused with disposing the presenter's own CompositeDisposable. Whatever class backs stepSyncer has to expose these names, and that still needs checking alongside this work.

Edge cases I want to keep intact include the logged-out and offline early return in refreshRanking, which stops the spinner and shows the empty state without a network call. The rank and dailyStep null-to-zero handling and the page-size-30 paging rule stay as they are. There is also the order of teardown: disposables.dispose() then stepSyncer.cancel(). After dispose, the CompositeDisposable will immediately dispose anything added later, so a late onSubscribe cannot leak.

A test should use a fake view and trampoline schedulers. It should check that a failed step load leads to setEmptyState(true), setRefreshing(false), updateLoginState and onRankingLoaded(false, false). It should check that a successful load calls setEmptyState(false) and setRefreshing(true) before the rankings load. It should check that a short ranking page sets page to -1 and delivers onRankingListLoaded. Finally, it should check that after onDestroy no callback reaches the view.